The raw image viewer dialog breaks when it is reused. Once it has been closed, its resources are released and the zoom/pan handler is cleaned up. Opening it again to show another image then fails: it crashes or loses zooming and tap-to-close. Separately, if a raw image download is still running when the dialog is closed and then reopened for a different picture, the late result can replace or disturb the new image. The dialog should open cleanly any number of times and should only ever show the result of the most recent load.

Right now the dialog's constructor builds a `PhotoViewAttacher` over `imageView` exactly once. It sets FIT_CENTER and a view-tap listener that calls `dismiss()`. When the dialog closes, `releaseResources()` calls `photoAttacher.cleanup()`, recycles the drawable's bitmap, clears `imageFileName` and runs `System.gc()`. After that, the same dialog instance still holds a cleaned-up attacher. A second `loadImage` call on that instance has nothing valid to attach zoom and tap handling to. Also, `imageView` keeps pointing at a drawable whose bitmap has been recycled. Drawing a recycled bitmap is a classic crash on Android.

I'll pull the attacher setup into a private helper. The constructor will call it, and `loadImage` will call it again whenever the attacher is null. In `releaseResources` I'll guard the cleanup with a null check and set the field to null afterwards, so the next load knows to rebuild it. This beats building a fresh attacher on every `loadImage`, because that would leak or stack attachers while the dialog is open. It also beats never cleaning up, because the cleanup is there to drop references. Before recycling, I'll call `imageView.setImageDrawable(null)` so the view never holds a recycled bitmap.

The second problem is the download. `loadImage` starts a `DownloadRawImageTask` on the thread pool when no local file exists. `onPostExecute` only checks `isShowing()`. So if the user closes the dialog and reopens it on another image before the old download finishes, the stale task sees a showing dialog and acts on it. It hides the progress bar and loads its own file into the view. I'll keep a `currentTask` field that is set when a task starts and cleared in `releaseResources`. `onPostExecute` will then act only when the dialog is showing and the task is still the current one. Cancelling the old task is possible too, but the identity check is enough and costs nothing. The download may still finish and write its cache file, which is harmless.

Edge cases. If the local file already exists, the code calls `loadBitmap` directly and starts no task. A task left over from an earlier load can then still be the value of `currentTask` if no release happened in between. That is probably fine, because a normal close always goes through release. I still need to check which dismiss path calls `releaseResources`. Calling release twice has to be safe, and the null guard covers that. The `BitmapDrawable` cast stays as it is.

For tests, I'd open the dialog, dismiss it, then load and show a second image on the same instance. Zooming should work, a tap should close the dialog, and nothing should crash on a recycled bitmap. I'd also start a slow download, close the dialog, reopen it on a different image, and let the first download finish. The new image and its progress state must stay untouched.